Four Robolectric job tests (feeds, search, chats and sign-in) each declare an Events subscriber that carries its own copy of the same queue and the same "wait for the next event of a type, up to 15 seconds" helper. The tests should share one version of this waiting logic so a fix or timeout change happens in one place, and each test keeps only its own @Subscribe methods.

Today FeedJobsTest.Events builds a LinkedBlockingQueue, adds every subscribed bus event to it, and has a generic next(Class) that polls until an event of the wanted type turns up. Other types are skipped, and it throws an AssertionError naming the type once 15 seconds pass. SearchJobsTest, ChatJobsTest and SignInTest repeat that body word for word. Only the @Subscribe methods differ between them. I am moving the queue and next() into an abstract base class in the tenant package, and each Events class extends it.

I am using inheritance, not a helper object the tests hold, because Otto finds @Subscribe methods by reflection on the registered object. The subclass still declares them and writes to the inherited queue directly. The queue and next() keep package-private access, so the tests probably need to sit in the tenant package. I should check that. The unused LinkedBlockingQueue and TimeUnit imports go away in each test. BlockingQueue stays imported, possibly because other code in those files still uses it. Behaviour should not change: the same timeout, the same skipping of other types, the same failure message. Running the four suites unchanged is the check.